The Everyday Extras landing fragment's back-press callback stays registered on the activity's back dispatcher after the fragment is destroyed. Each recreation adds another callback, which leaks the fragment and can let stale callbacks intercept back presses. The callback should live only as long as the fragment.

In onCreate the fragment calls addCallback on the activity's onBackPressedDispatcher with only onBackPressedCallback and no lifecycle owner. Its own comment says so: the callback stays on the dispatcher, and only the enabled flag toggled in onPause and onResume keeps it quiet outside the resumed state. Nothing ever removes it. A destroyed fragment's callback keeps a reference back to the fragment, and every new instance adds one more. If any code path leaves a stale one enabled, back presses could go to a dead fragment.

I'll use the addCallback overload that takes a LifecycleOwner and pass the fragment, so the callback is removed on destroy. I'll keep the onPause/onResume toggling, since it still limits the callback to the resumed state, and update the comment to match. Overriding onDestroy to call remove() by hand would also work, but the owner overload is less code and can't be forgotten. A test should destroy and recreate the fragment, then check that only one callback handles back, and that a destroyed fragment's callback never runs.